In the video player view, the mute toggle handler and the player state listener use meaningless local and parameter names: a volume held in `v1`, and the listener's arguments called `b` and `i`. Anyone reading or changing the state-mapping logic has to guess that `b` is the play-when-ready flag and `i` is the playback state. I'd like these renamed to say what they hold, so the state handling and mute logic are easy to follow. Behaviour must stay exactly the same: the mute/unmute result and every state reported to listeners should not change.

The mute click handler computes a temporary volume in `v1`. When `isNoVoice` is true it gets `audioVolume`, otherwise 0. Then the flag flips, the icon updates, and `player.setVolume(v1)` runs. The `onPlayerStateChanged(boolean b, int i)` override compares `i` with `Player.STATE_ENDED` and `Player.STATE_READY`. It uses `b` to pick `STATE_PLAY` or `STATE_PAUSE`, and in every other case it forwards `i` unchanged to `videoInfoListener.onStateChanged`. The comments already describe these as play-when-ready and playback state, but the identifiers don't. That gap is the whole problem.

I'll rename `v1` to `volume`, and `b`/`i` to `playWhenReady`/`playbackState`, which are the names the player callback itself uses for those arguments. This is purely a naming change. The parameter types and order stay the same, so the method still overrides the listener method, and every comparison and branch stays identical. I considered also restructuring the handler, for example declaring `volume` at its assignment instead of separately before the save-once block. I'll leave the layout alone so the change stays easy to review and carries no risk to the mute ordering. There, the flag is read before it is toggled, and that order has to be kept.

None of these are fields, so nothing outside this file should depend on the names. Java parameter names aren't part of the override signature, so subclasses and callers aren't affected. A useful test still pins down the behaviour. A first mute should call `setVolume(0)`, and the following unmute should restore the saved volume. ENDED should report `STATE_END` and show replay. READY with play-when-ready true or false should report `STATE_PLAY` or `STATE_PAUSE`. Any other state should pass its raw value through. If those results match before and after the rename, it is confirmed to be behaviour-neutral.